The capacity report tests need a session signed in as admin that also has the web root set to src/main/webapp. Without it, the wizard, chart, PDF/CSV, save/open/email flows cannot run as an authorised user. A ready-made admin session for report tests is wanted.

ReportSeed already has session(), which gives a mock session with the web root pointing at src/main/webapp. TestSupport.login("admin") gives a signed-in session but probably not that web-root setup. The new capacity report test needs both at once. It runs actions through TestSupport.action and servlets such as ChartServlet and CapacityReportUtilServlet, and those probably check the login and also load resources from the webapp.

I plan to build the session from session() and then copy every attribute from the login session onto it. I do this by walking getAttributeNames(). This way I don't have to duplicate the logic of either helper, and the result keeps whatever session() sets up. The cost is that if a login attribute has the same name as one set by session(), the login value wins. That seems acceptable, but it still needs a look. getAttributeNames returns a raw Enumeration, so each name is cast to String. The capacity test calls this in @Before after ReportSeed.insert(). Every step of the test then runs against this session, which checks that the admin rights are actually carried over.